Several Robolectric screen tests each carry their own copy of the same setup and helpers. Every test class registers and logs in a reader by hand, saving the user row, the access token and the username, and several keep private copies of a view-by-text finder, a click-and-follow helper and a pull-up gesture. The copies can drift apart and make each new test longer than it needs to be. Logging in as a reader and these common screen actions should live in one shared place that every test uses the same way.

Right now the book detail test's setUp calls TestAccounts.registerAndLogin with the server, base URL, a name and "secret1". It then takes the access token, saves a UserBean built with Gson through UserHelper, and writes access_token and username into SpUtils. The book circle and store screen tests repeat those same steps almost word for word. The detail test also has a private withText that walks the view tree depth first for a TextView with exactly the given text. The store test holds the same walker plus click and pullUp helpers. The cause is simple: nothing shared offers these things, so each test grew its own copy.

AppDriver already owns the server and baseUrl, and the tests already go through it for start, settle and follow, so the helpers belong there. I will add a logIn(name) instance method that does the register, save and store steps and returns the login JsonObject, so callers can still read access_token into their token field. The password stays fixed at "secret1" because every caller uses that value. withText becomes public static because it needs no driver state. click and pullUp become instance methods since they call settle and follow. A base test class would also work, but tests already hold an AppDriver field, so adding to the driver is less disruptive.

In this file I keep the detail(bookId) helper and rows as they are. I drop the imports that are no longer used: ViewGroup, UserBean and UserHelper. Any remaining calls to withText in the file still need a look, to confirm they now resolve to AppDriver.withText. The existing tests are the check: they should pass unchanged, with the same logged-in state and the same view lookups.